The store's tab host can be opened on the MINE tab, but that tab has no page: it shows nothing. Users need a "mine" page that lists their installed and applied themes, their kept wallpapers and similar items. These lists should stay current while the store is open, as themes are installed, uninstalled or applied and as wallpaper data changes.

Right now KKStoreTabHostActivity extends AppCompatActivity. Its createTabFragment returns a page only for THEME and LIVE_WALLPAPER and returns null for every other tag. A null there means the page is not in the build yet, so opening the store with EXTRA_TAB set to MINE gives an empty tab. The mine page is theme.preview.config.ThemeFragment. It is a different class from the store's own ThemeFragment, so I have to spell out both fully qualified names. Its page views need something that lives as long as the activity to hold references to them and to receive the theme install/uninstall/apply and wallpaper data broadcasts.

I could register those receivers inside the fragment. The page views, though, find their host activity and register themselves with it when attached. So the activity should be that host. That means making the tab host extend MineTabActivity, which is abstract and registers and unregisters its receiver in onCreate and onDestroy, and dropping the now unused AppCompatActivity import. The mine fragment has to be added under the tag MINE, because that is the tag selectTab looks it up by.

A test should open the store on MINE and check the following:
- the themes page lists the installed theme and marks the launcher's own theme as applied;
- the last page is not built until its tab is tapped;
- tapping a tab switches the pager to that page;
- the lists refresh after the relevant broadcasts.